The paginated grid screens stopped compiling after the shared grid base class and the HAL request builder were reworked. The request builder now carries the type of the response it produces. The base class now exposes the item click selector and the search-click listener as properties rather than getter methods. The VOD grid still declares an untyped builder and still overrides the old getters, so it no longer fits either contract. The VOD grid needs to build and behave exactly as before: the same paging requests, the same click handling for media and buckets, and the same search entry point.

Today VodGridFragment.createQuery declares queryBuilder as a plain HalRequest.Builder. It assigns it in two branches. With a bucket link, it sends a GET to the bucket URI with page and limit query parameters and uses a BucketPageTransform. Otherwise, it sends a POST of a MediaQueryFilter to the media query link. The fragment also overrides getItemClickListenerSelector and getOnSearchClickedListener as functions. Both of these no longer match their counterparts. HalRequest.Builder is now generic in the result type, and PaginatedGridFragment now declares itemClickListenerSelector and onSearchClickedListener as abstract properties, probably because the base class moved to Kotlin.

The result here is a page of mixed items: VodMedia and MediaBucket both come back through the same query. So the fitting type argument is Page<HalResource>, with Page from the tv model package and HalResource from the HAL datastructures. I'll type the local as HalRequest.Builder<Page<HalResource>> and call HalRequest.builder<Page<HalResource>>() explicitly in both branches. Inference would not help with a split declaration and later assignment. The explicit type argument also keeps the two branches provably the same type. I could choose a narrower type like Page<VodMedia>, but that would be wrong whenever bucket entries are mixed in. The sibling grids for programs and recordings use the same Page<HalResource> shape, and the provider grid uses Page<MediaProvider> because it only yields providers.

For the listeners, I'll turn the overrides into vals with custom getters that keep the same bodies. The getter builds a fresh ClickListenerSelector on each access, just as the old function returned a new one per call. That keeps behaviour the same if the base class reads it more than once, for instance after filterContext changes. A backing field initialised once would capture filterContext too early, so a getter is the safer choice. The same goes for onSearchClickedListener returning a new VodClickListener(this, 0).

Other fragments built on PaginatedGridFragment have already had the same treatment: the program, recording, provider and search-style grids. Any still overriding the old getter names will fail to compile. I should also check that BucketPageTransform and whatever transform the POST branch uses produce Page<HalResource>, so that the chained builder calls still type-check through toLoader. For testing, a build of the tv module is the main gate. Beyond that, a test should pin down that the bucket-link path still issues a GET with page and limit set, and that the filter path still POSTs. It should also check that the selector still maps VodMedia and MediaBucket to their listeners.